Each file-list fragment keeps a boolean that tracks whether the sort floating button is on screen. The scroll listener hides the button on a downward scroll and brings it back on an upward scroll. In every fragment the flag has a different and misleading name: firstResume, firstLoad, initialLoad, initialized, isFirstLoad, autoScroll. None of these says what the flag really means, so the show and hide logic is hard to read and easy to break. The flag should have one name that says plainly whether the button is shown, in every fragment.

In this listener, onScrolled hides the sort FAB when dy is positive and fragment.firstResume is true. It slides the button off by its height plus bottom margin, and the animation's end action sets it INVISIBLE and clears firstResume. When dy is negative and firstResume is false, it animates both translations back to zero, and the start action makes the button VISIBLE and sets firstResume to true. A dy of zero does nothing. So firstResume has nothing to do with the lifecycle. It means "the FAB is currently shown, or is being shown". The same holds for firstLoad, initialLoad, initialized, isFirstLoad and autoScroll in the sibling fragments, listeners and runnables.

I am renaming the field to fabShown in AllFilesFragment and using it here. The same name goes into the other fragments and into the helper runnables that set or clear it. I leave the behaviour exactly as it is. The flag is still true from the start, it is still set in the show's start action and cleared in the hide's end action, and the conditions are the same, with only the name changing. The updated comments describe the conditions in terms of the new name.

One timing detail stays as it is. Because the show action flips the flag at the start, repeated upward scrolls during the animation do not start another show. Because hide clears it only at the end, downward scrolls during the hide can start it again. Since the fields are @JvmField and read from Java listeners, every Java reference has to change together, or the build breaks. Any remaining uses in files I have not yet checked still need a look. A test should check that the behaviour is unchanged: with fabShown true, a positive dy hides the button and then fabShown becomes false, a negative dy shows it again and fabShown becomes true, and dy of zero leaves it alone.